File size reporting in the database file listener gives wrong or failing results when the JVM's default locale uses a comma as the decimal separator. The size conversion should behave the same whatever the system locale is, so monitoring works on any machine.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the separators of the default locale. Per the comment, the value is rounded to two decimals and then parsed back into a double. Under a locale like German or French, the formatted text becomes something like "5,00". Parsing that back as a double probably throws NumberFormatException or gives the wrong value, though I should confirm how the parse is done in the switch branches.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, which keeps the decimal point a period no matter the host settings. That leaves the pattern and rounding unchanged, and the callers need no edits. I could drop string formatting and round numerically instead, but that would change more code than needed. A test should set the default locale to one that uses a comma, then check that 5,242,880 bytes in MB still returns 5.0.